The tool-screen tests (forum, meme packs, magnet search, web content, tools pager) each rely on private helpers in the tools test package for three things: starting the app past the launcher, getting an activity's view tree to search, and reading the last toast. The same needs exist in other test packages. The tools tests should use the shared app test support for these, so there is one implementation to keep correct and the tools helper holds only what is specific to tool screens.

At present the forum tests call ToolScreens.start() to boot the app, and they search views with find(decor(activity), ...), where decor is statically imported from ToolScreens. The sibling tests do the same, and they also read toasts through ToolScreens.toast(). AppTestSupport already provides find, idleUntil, idleFor and resetClients. So startup, root-view lookup and toast reading are the shared pieces still living in the tools helper. I want them in AppTestSupport as startAfterLauncher(), root(activity) and toast(). startAfterLauncher keeps returning the base URL string, because WebContentTest builds page URLs from that value. I am keeping ToolScreens.open, await, follow, tapRow and next as they are. They really are tool-screen navigation, and moving them would only churn call sites.

In this file the work is swapping the static import of decor for AppTestSupport.root, replacing the three ToolScreens.start() calls, and changing the one assertNull lookup on ForumMoreActivity. ImageBattleTest, ToolsPagerTest, BtActivityTest and WebContentTest need the matching changes. Once nothing calls them, the old start, decor and toast in ToolScreens can probably go, but I still need to check for other callers. The tests must behave exactly as before. root has to cover the same tree that decor did, because the assertNull checks that a row is absent would pass without complaint if the root were narrower. A test that needs a fresh start should still get one. Running the existing suite unchanged is the check that counts here.